The step-execution class tracks the running operation in m_currentMode, but everywhere it sets or compares that field it uses bare integers (1, 2, 4, 8, … 32768, and 0 on reset). The same operations are tested through isModeSet with named mode constants, so a reader has to mentally map each number to a mode, and the two can drift apart without anyone noticing. Please make every assignment and comparison of the current mode use the named modes, so it is obvious which operation each branch handles and a change to a mode value cannot silently break the message, SID and tablespace logic.

Today the main execute path picks an operation with isModeSet(SOME_MODE) and then records it with a literal, such as m_currentMode = 8 under CLONE_TEMPLATE_GEN_MODE or m_currentMode = 8192 under DELETE_DATABASE_MODE. Later code never consults the mode bits again; it compares m_currentMode against those same literals: the completion-message builder, the SID choice for cluster operations (4096 and 2048 for add/delete instance), the script flag (2), and the tablespace/datafile collection (2, 1, 4096, 256, and 128 for clone creation). The reset routine sets the field to 0.

The problem is purely one of coupling and readability. The link between "8" and CLONE_TEMPLATE_GEN_MODE exists only because the person who wrote it knew the constant's value. Nothing enforces it. If a mode constant were renumbered, isModeSet would follow but every literal would keep the stale value, and the completion message, the chosen SID, or the set of datafiles would quietly be wrong. Reviewing the message method is also needlessly hard when it reads as a wall of powers of two.

The fix I want is mechanical: in each branch, assign the very constant that branch just tested with isModeSet, and in every comparison use the constant whose value the literal stood for. I considered deriving the current mode from the mode bits at each use site instead of storing it, but the stored field exists precisely because several bits can be set at once and the execute path decides which one is active; replacing the stored value would change behaviour. An enum would be cleaner still, but the mode values are ints combined as bit flags and shared with isModeSet, so switching types is a larger change than this calls for.

Before substituting, I need to confirm each constant's value actually matches the literal it replaces: CREATION_MODE 1, SCRIPT_GEN_MODE 2, TEMPLATE_GEN_MODE 4, CLONE_TEMPLATE_GEN_MODE 8, FROM_DB_TEMPLATE_GEN_MODE 16, FROM_TEMPLATE_GEN_MODE 32, TEMPLATE_DELETE_MODE 64, CLONE_DB_CREATION_MODE 128, CONFIG_DATABASE_MODE 256, DELETE_INSTANCE_MODE 2048, ADD_INSTANCE_MODE 4096, DELETE_DATABASE_MODE 8192, SERVICES_CONFIG_MODE 32768. The pairing in the execute branches already implies this, but if any constant differs, the switch would change behaviour, so it still needs a look. For the reset to 0 I want a named "no mode" constant; I still need to check whether one already exists with value 0 or has to be declared alongside the others, and that no other code relies on m_currentMode being literally zero.

Edge cases are limited. The services-config comparison still has to keep the m_bOPS guard; only the literal changes. The "add or delete instance" SID branch and the message method's combined checks (template creation covering 16, 4 and 32; database creation covering 128 and 1) must keep exactly the same groupings. A couple of nearby comments still mention numeric modes like "mode 4" and "Modes 4096 and 2048"; they remain correct but could be reworded later. Other classes that read m_currentMode or compare against literals probably deserve the same treatment, but I'll search before assuming.

For testing, behaviour should be identical, so a test should pin down that for each mode the completion message matches what it produced before, that add/delete-instance on a cluster uses the modified instance name, that script generation sets the script flag, and that clone creation versus normal creation take their respective datafile paths. A check that resetting leaves the field equal to the "no mode" constant rounds it out.